The uploader imports the coroutine dispatchers under an alias, `DispatcherProvider`, so `DispatcherProvider.IO` reads as if it were a project abstraction or an injectable provider. The aim is to refer to the standard `Dispatchers` by its real name, so readers are not misled about where the IO context comes from.

`ChunkedUploader` currently imports `kotlinx.coroutines.Dispatchers` as `DispatcherProvider`, and the chunk-reading step calls `withContext(DispatcherProvider.IO)` around `uploadApi.readChunk(filePath, offset, chunkSize)`. Behaviour is the same as using `Dispatchers.IO` directly. The alias is just misleading: it suggests an injected dispatcher abstraction that does not exist. The fix is to drop the alias, import `Dispatchers` plainly and use `Dispatchers.IO` at the call site. Runtime behaviour stays the same.

I could instead add a real injectable dispatcher parameter to the constructor for testability. That is a larger change and not what is being asked, so I leave it out. Other places in this file, or in the other changed files, that use the same alias probably need the same rename. I will search for any remaining `DispatcherProvider` references so nothing fails to compile. Since behaviour does not change, no new test is needed beyond the existing upload tests still passing.